The SDK keeps its own connection state in its configuration, and schedule queries and REST exchanges read it. Nothing on the app side keeps that state current. As a result those SDK parts cannot tell whether the device is offline, on a metered network or on an unmetered one. The SDK's view should follow the lock screen's connectivity tracking from startup onward, including when connectivity changes.

This receiver already keeps HasConnection current. Whenever the state changes, onStateChanged sets it from evaluateWhetherConnected. None of that reaches the SDK, which keeps its own NetworkState property in Sdk.conf(). I plan to derive the SDK value straight from hasConnection after each update. If there is no connection it becomes NO_NETWORK. Otherwise I ask the ConnectivityManager, taken from LockScreenAppEnv's application, whether the active network is metered, and choose METERED or UNMETERED. I considered having the SDK register its own receiver, but that would duplicate this tracking and the two could disagree.

The SDK's enum has the same simple name as this class, so I have to use its fully qualified name. I also call the store step in the late init hook before the receiver is registered, so the SDK has a value from the start. That probably matters, because the receiver may not fire right away. A test should switch connectivity between offline, metered and unmetered and check that the SDK property follows each state.